In ListenerServiceFromHandheld, the watch-side listener names the path it reacts to START_HANDHELD_APP_PATH, yet the path is "/wear/finish-app" and matching it finishes the watch activities. The misleading name makes the code hard to follow. It should be renamed to match what the path does, with no change in behaviour.

ListenerServiceFromHandheld runs on the watch. In onDataChanged it walks the DataEventBuffer and, for each TYPE_CHANGED item whose URI path equals "/wear/finish-app", logs a message and sends the "com.vallarel.speedtracker.FINISH_ACTIVITY" broadcast. The constant holding that path is called START_HANDHELD_APP_PATH. The name probably comes from a different path and was copied over. It suggests the opposite direction and the opposite action, so anyone grepping for the start-app path lands here by mistake.

I'll rename it to FINISH_WEAR_APP_PATH. It is private to this class, so only the declaration and the single comparison in onDataChanged need to change. The string value stays exactly "/wear/finish-app", so the handheld sender doesn't need to change. The compareTo check and the broadcast stay as they are. No new test is needed. If one exists, it should still confirm that a data item on "/wear/finish-app" triggers the finish broadcast.